The test-drive transaction helper no longer lines up with the transaction service contract and the types it relies on. Its overrides return untyped lists (List<*>), it exposes transactions as a property while the contract now asks for a getter method, it calls the Eastern-time conversion as a plain function, and it sets a completion flag under an old name. The helper should implement the current contract with properly typed results and compile against the updated transaction model, without changing what test-drive mode returns.

Right now TransactionTestDriveHelper overrides most ITransactionService methods with star-projected return types: depositInstantFundingTransactions takes a List<*> and returns a non-null Response, and the closed, auto-close, manual-close and open transaction getters all return List<*>. The full local transaction list is exposed as an overridden Kotlin property, transactions, with a custom getter, and getLastTransaction reads from that property. Each of those list overrides simply forwards to TransactionServiceDefaults, so the helper holds no logic of its own for them; only the signatures are out of step.

The cause seems to be on the contract side. The interface probably now declares concrete element types and a getTransactions() method rather than a property, so an override with List<*> or a val no longer matches. The DI module passing constructor arguments positionally and the new Java TransactionServiceFactory suggest some of these types are now Java, where named arguments and Kotlin properties do not carry over. That needs a check, but the override shapes follow from it either way.

So each override takes on the exact type the contract expects. The instant-funding deposit takes List<TransactionInfo> and returns Response?. getAdjustTipsTransactions returns a non-null List<TransactionInfo>. getAllClosedTransactions and getAutoCloseClosedTransactionsAsClosedBatches return List<ClosedBatch>?, which means importing ClosedBatch. getAutoCloseClosedTransactions, getClosedBatchesWithDetails and getManualCloseClosedTransactions return List<List<TransactionInfo>>?, and getOpenTransactions returns a non-null List<List<TransactionInfo>>. I'm keeping the delegation to TransactionServiceDefaults rather than moving logic into the helper. Those defaults probably already return these types, and I'll confirm that so no cast is needed. Widening to a common supertype or keeping star projections with casts would just push the problem onto callers.

The property turns into getTransactions(). The body stays the same apart from losing one level of indentation. Cash sales stand alone only when they are the receipt's sole transaction and the receipt is fully paid. Card sales become split tender when the receipt has several transactions and no pre-auth, or still has an unpaid amount. Only uncaptured pre-auths are listed. Refunds and voids are added, with a void's amount being the requested amount plus the tip, or zero tip when missing. The result is sorted newest first, and a SQLException returns null. The split-tender dedupe still relies on TransactionInfo equality, and getLastTransaction now calls the method, so it is still null on failure or an empty list.

Two smaller fixes come from the model side. The Eastern-time conversion in the date-range header method is now called as an extension on Date (timeRange.start.toEasternTime()), so the top-level function form goes; I'll check that the extension does the same conversion. In the split-tender parser, the completion flag is set through isComplete instead of complete, probably because TransactionInfo's accessor is now a Java-style boolean. The rule stays the same: complete when unpaidAmountWithTip compared with zero is below one, so an overpaid receipt counts as complete. TransactionListWithHeader now takes a MutableList, and I need to check that whatever this helper passes in is mutable.

Tests should fix the behaviour across the change. getTransactions() should return newest first and collapse split tender into one row per receipt. It should leave a captured pre-auth out and return null when a DAO throws. getLastTransaction should return the first element or null. The split-tender row's completion flag should be true when the receipt is exactly paid or overpaid. The delegated getters should hand back typed lists that callers can iterate without casts.